In OldProjectImporter, the method that reads a UTF-8 file line by line and collects normalized URLs keeps each line in a variable called `x`. The name says nothing about what it holds, which slows down anyone reading or maintaining the loop. Give it a descriptive name and leave behaviour unchanged.

The method opens a FileInputStream, wraps its file descriptor in a BufferedReader decoding UTF-8, and loops until readLine returns null. Each non-empty line is passed through UrlNormalizer.normalizeUrl and added to the results ArrayList. The loop variable is declared before the try block as `x`, so a reader meets a one-letter name for what is really the current line of the file. I am calling it `line`, which matches readLine and is the usual Java idiom. I am keeping the declaration outside the try block and keeping the null-check-in-condition loop as it is. Moving it into the loop or restructuring the reader setup would widen a pure rename for no gain.

The variable is used only in the declaration, the while condition, the length check and the normalizeUrl call. All four need the new name, and nothing outside the method refers to it. Skipping empty lines and normalizing the rest work exactly as before, as do the FileLock and IOException handling. An existing test on the imported URL list should pass unchanged. If one is missing, it is worth pinning that blank lines are skipped and non-empty lines come back normalized.